PartnerImageListener, which drives the partner details image view, is written against image loader types and callbacks with unclear names: an interface a_2, a fail-reason type b_2, and overloaded methods a and b. From the signatures alone nobody can tell which callback means load start, success, failure or cancel. The class should be expressed with the Universal Image Loader listener contract and its named callbacks, matching the other listeners being moved over, with no change to how the view behaves.

Right now PartnerImageListener implements a_2 and overrides three methods all called a, plus one called b. The overloads differ only by their last parameter: none, a Bitmap, or a b_2. The one with no extra parameter shows the animated progress spinner with CENTER_INSIDE scaling. The Bitmap one posts to the image view through a Runnable, and that Runnable drops its work if the activity is finishing. The b_2 one clears the view to a transparent ColorDrawable. b does nothing. The behaviour is fine. The issue is that the meaning of each method depends on which overload it is, which makes the class fragile to read and to change.

These interfaces are Universal Image Loader's ImageLoadingListener and FailReason, and the other listeners, such as ImageLoadNotifier, ImageLoadScaleListener and the adapter in ServicePhotosActivity, are moving to the same names. So I map each method directly. The no-bitmap a becomes onLoadingStarted, the Bitmap a becomes onLoadingComplete, the b_2 a becomes onLoadingFailed with a FailReason parameter, and b becomes onLoadingCancelled. The method bodies stay as they are. I keep implementing the interface directly instead of extending SimpleImageLoadingListener. This class overrides every callback anyway, and implementing the interface keeps it alongside ImageLoadNotifier.

The main risk is mapping an overload to the wrong callback. If that happened, for example, the spinner would appear on completion. Whoever builds this listener probably needs a look too, to confirm it still compiles against the new interface. A test should pin down each callback: started shows the spinner with CENTER_INSIDE, complete sets the bitmap only while the activity is not finishing, failed leaves a transparent drawable, and cancelled leaves the view alone.